The submitted-tickets host activity gets its navigation controller through a project helper, `BindingAdapters`. Sibling classes call unclearly named helpers such as `t.a.a.a.a.A(...).g(...)` for the same job. Navigation lookups should go through the standard AndroidX Navigation API so the code is readable and no longer depends on these wrappers.

Today `SubmittedTicketsActivityHost` resolves its `NavController` in two places, and both go through `BindingAdapters`. `onSupportNavigateUp` calls `BindingAdapters.getNavController(this, R.id.navigation_submitissues)` and then `navigateUp()`. The redirect branch in `initViews` uses `BindingAdapters.findNavController(this, R.id.fragmentNavHostContainer)`. Probably both only forward to the AndroidX lookup. I'll switch both calls to `Navigation.findNavController(activity, viewId)`, which takes the same activity and view id, and replace the `BindingAdapters` import with `androidx.navigation.Navigation`. I'm choosing this over keeping `BindingAdapters` as a single shared entry point because it removes an indirection whose behaviour I can't read at the call site.

The two lookups still use different ids, `navigation_submitissues` and `fragmentNavHostContainer`. Before relying on the AndroidX call I should confirm that `navigation_submitissues` really is a view hosting a nav controller in this layout, because `Navigation.findNavController` throws if none is found. The fragment-based navigators `NavigateToSubmitRequest` and `NavigateToViewRequest` get the same treatment with `NavHostFragment.findNavController(...).navigate(...)`. Once nothing else calls the `BindingAdapters` navigation helpers, they can probably go. A test should check that up-navigation and the transaction-detail redirect still reach the expected destinations.